JVMHelper is a small utility class, and parts of it read awkwardly. The jar-loading method keeps a throwaway local just to hold URLClassLoader.class. The compile method names its source File "of", which tells a reader nothing. Tidy both so the helper is easier to read and maintain, with no change in behaviour.

In the jar-loading method, a local named urlClass of type Class<URLClassLoader> is assigned URLClassLoader.class and used exactly once, to look up the protected addURL method by reflection. The method then calls setAccessible on it. That local adds nothing. I'll call getDeclaredMethod directly on URLClassLoader.class. In compileClass, the File built from sourceFile is called "of". I'll rename it to "source", since it is the file passed into getJavaFileObjectsFromFiles.

This is purely cosmetic, so I'm keeping the rest as it is. That covers the cast of the system class loader, the new Class[]{URL.class} argument array, the null check on the compiler, and the StringWriter for errors. It's tempting to also tighten the Arrays.asList(new File[]{...}) wrapping, but that goes beyond this cleanup. Behaviour doesn't change, so no new test is needed. Any existing tests that load a jar and compile a source file should pass unchanged, and the rename has to reach every use of "of" in compileClass.